Two methods in the exclusion UI object class, the one that loads a blackout period's schedules and the one that validates exclusion items, each use a local variable named `zdone`. The name says nothing about what the variable holds. In one place it is a back-end `BlackoutSchedule`, and in the other it is a `ScheduleDetails` built from a UI item. Anyone reading or maintaining the inherited-schedule filtering or the interval overlap checks has to work out the meaning from the casts. The locals should have names that describe their contents. Behaviour must not change.

In `init(BlackoutPeriod)`, `zdone` is declared as a `BlackoutSchedule` and assigned each element of `m_blackoutPeriod.getSchedules()`. The loop adds the schedule through `addItem` when `isInherited()` is false, or when `doesScheduleExist` returns false. The comment there already calls this value a schedule, and the declaration's comment calls it an iterator over back-end schedule items. In the validation method further down, a second local also named `zdone` holds the result of `createScheduleDetails(item)`. It is then tested with `instanceof IntervalScheduleDetails` and cast to read `getInterval()` for the overlap check. The two variables share a name but have different types and purposes, which makes both methods harder to follow.

I'll rename the first to `schedule` and the second to `scheduleDetails`, so each name matches its declared type. I'm not extracting helpers or reshaping the loops. This is a readability fix, and keeping it to a pure rename keeps the review simple and rules out behaviour changes. Before settling on `schedule` I need to confirm nothing else in `init` already uses that name, such as a field the local would shadow. The same check applies to `scheduleDetails` in the validation method. I also want to keep the declaration alignment and comment readable.

Every use inside the loop body and the instanceof and cast sites has to be updated consistently, or the code won't compile. The compiler will catch any I miss, so that risk is low. Existing tests should pass unchanged. If coverage is thin, the behaviour worth pinning down is this: own schedules are always listed, an inherited schedule whose name already exists is skipped, and interval schedule details still feed the overlap check with the interval converted from seconds to minutes.